The event model classes in com.fenretia.wallet.business.events.model import the Jackson annotations JsonProperty, JsonPropertyOrder and JsonIgnore under import aliases. ChallengeResponse uses PropertyKey, PropertyNames and DynamicProperty, and at least one other class uses names like w_2, y_2 and o_2. The code hides which library these annotations come from, and searching for JsonProperty misses these classes. The aliases also differ from file to file. The classes should use the real Jackson annotation names everywhere, with JSON output and input exactly as they are today.

In ChallengeResponse the three Jackson annotations are imported under other names. PropertyKey stands for JsonProperty on every constructor property and on the en property declared in the body. PropertyNames stands for JsonPropertyOrder on the class. DynamicProperty stands for JsonIgnore on getProperty and setProperty, and with the get: target on propertyNames. A reader has to go back to the imports to learn that PropertyKey is the JSON key and DynamicProperty means "not serialized". The name DynamicProperty even points the wrong way, since it suggests the member is a property when Jackson skips it.

The cause is only naming. A Kotlin import alias has no effect after compilation, so Jackson sees the same annotations either way. That makes this a safe readability fix, as long as I change the names alone and leave their targets and arguments as they are. The aliases are not even consistent across the package. ChallengeRequested uses w_2, y_2 and o_2, and RenneNixScaAction imports the same three aliases as ChallengeResponse in a different order. That supports removing the aliases rather than agreeing on one set of them.

I could keep aliases and standardize them, or add typealiases with domain-style names. Both keep the indirection, which is the actual problem. Anyone who knows Jackson would still need a lookup, and searching for JsonProperty or JsonIgnore would still miss these classes. The plain names are the ones the Jackson documentation and IDE tooling expect, so I use them.

The edge cases are the use-site targets and the argument forms, which must survive unchanged. propertyNames keeps @get:JsonIgnore, because it is a val with a custom getter and the ignore must land on the getter. getProperty and setProperty keep a plain JsonIgnore. In AccountSettingsError, en carries @field:JsonProperty("en") while ChallengeResponse puts a plain JsonProperty("en") on it. I keep each as it is rather than make them match, since changing a target could change what Jackson picks up. The JsonPropertyOrder arguments also stay as they are. ChallengeResponse passes literal strings, ChallengeRequested passes P_ constants, and AccountSettingsError uses value = [...]. This is a rename only, so I leave each form alone.

The other classes in the package need the same treatment: ChallengeRequested (including the parameter annotations on every secondary constructor), RenneNixScaAction, AccountSettingsError and any further event models. Every class in the package still needs a look for remaining "as" imports of Jackson types, so none is left half-converted. Once the aliases are gone, no file may still use an old alias name anywhere, or it will not compile. Compilation is the first check that every use site was caught.

A test should pin down that the serialized output does not change. Serializing a fully populated ChallengeResponse should give the keys in the JsonPropertyOrder sequence, starting with "en" set to NAME. It should not include entries for getProperty, setProperty or propertyNames. Deserializing that JSON back should give an object equal to the original. equals covers only constructor properties, so en needs its own assertion. The same round trip for ChallengeRequested and AccountSettingsError would guard the secondary-constructor and field-target cases.